Several adapters, fragments and activities use vague or inconsistent local names: a bare `i` for RecyclerView parameters, snake_case like `time_ago`, and generic names like `str` or `calendar1`. In the notifications adapter this hides what values mean and breaks Java naming conventions. The names should say what they hold, and behaviour must stay exactly the same.

In the notifications adapter, `onCreateViewHolder` takes its second parameter as `final int i`, but RecyclerView passes the view type there. The method never reads it, since it always inflates `notifications_item`. Naming it `viewType` matches the framework's meaning, and the `final` modifier can stay. In the bind code, the relative time from `AppUtils.getTimeAgo` sits in `time_ago`. That is snake_case, against Java naming conventions, so it becomes `timeAgo`. The HTML string it is joined into stays exactly as it is: the body, then a grey font tag holding a space and the time-ago text.

This is a rename only, so I am not touching the `notification_title` field or the vague `s`. Renaming fields would spread to the ViewHolder and maybe the layout bindings, which is a bigger job. The same kind of cleanup is happening in the progress adapter, the schedule fragment and the appointment activity. There are no new tests to write. The existing behaviour, meaning the rendered notification text and the view it inflates, should be the same as before, and the project should still compile.